ArcRecyclerView calls view helpers through an import and methods whose names say nothing: `u0.c0_2` with `T0` and `h0`. A reader can't tell that these set a child's vertical offset and post a recenter runnable. The file should use the standard, readable AndroidX helpers, and the arc layout and snapping should behave as they do today.

Today the arc bend in ArcRecyclerView computes each child's offset from its distance to the horizontal center and applies it with `c0_2.T0(view, sin * maxTranslation)`. When scrolling settles with snapping enabled, it hands `recenterTask` to `c0_2.h0(this, recenterTask)`. From how they are called, these are probably ViewCompat's setTranslationY and postOnAnimation. Other files use the same `c0_2` import for window insets, accessibility headings and applying insets, and they are being moved to the named `androidx.core.view.ViewCompat` calls. So I am making the same change here.

I am only swapping the calls. I leave alone the arc math, the snapping condition, `findCenterChild` and `setTargetView`. A careful check is that postOnAnimation still defers the recenter to the next animation frame and does not run it right away. A test should confirm that children away from the center get the same vertical offset as before, and that a fling still settles on the centered child.